The codebase logs through two different in-house facades, `logging.core.Logger` and `debug.log.Logger`. Their calls are inconsistent (`log`, `debug`, `error`), and in some places they sit next to unreadable single-letter EventBus calls. We want one logging library used the same way everywhere, including the UTM tracker's URL decoration path. Then log output is uniform and filterable, and the extra logger dependencies can go away. Behaviour must stay exactly as it is.

In the UTM tracker, the URL-decoration method logs through `logging.core.Logger.log` in several places. It logs when the UTM is expired, when a valid UTM is found, each stored value it appends (`utmCache`, `utmMedium`, `utmCampaign`), and the final "URL with UTM: %s" message. The other classes moving with this one use either this facade or a separate `debug.log.Logger`, with `log`, `debug` and `error` mixed. The aim is to switch all of them to Timber. Plain and debug messages map to `Timber.d`, and error messages map to `Timber.e`. I am not adding a wrapper of our own, because a third facade would bring back the same split. Timber takes a format string plus arguments, so "URL with UTM: %s" carries over with its argument unchanged.

One edge case matters. The stored UTM values are passed as the message itself, so any `%` in them could probably be read as a format specifier. `storage.getString` can also return null, but each call is already inside its null check. I am keeping these calls as they are so that what gets logged stays the same. The control flow stays untouched: the expiry condition, `shouldTrack`, and the `HttpUrl.parse` re-parse that can return null. A Timber tree still needs planting at app start, or nothing prints, and that setup probably needs a look. Tests should pin down that the decorated URL is the same as before for the enabled, expired and untracked cases.